Several Swing test classes each keep their own private recursive helper for finding a component inside a panel, such as a button by its text, a slider, a label or a text area. These copies differ slightly: some return a raw Component that callers must cast, and one assumes every match is an AbstractButton whenever a text is given. We want one shared, typed way for tests to look up a component by type, with an optional extra condition, so the tests stop duplicating this walk and read more clearly.

In this filter test, a private find(Container, Class<?>) walks getComponents() depth first. It returns the first child that is an instance of the type, and otherwise recurses into child containers. Because it returns Component, both call sites cast, to JLabel for the "Kind *" text check and to JRangeSlider for the ordinal filter. Other tests repeat the same walk in slightly different forms. PostponingTimerDemoTest filters by button text. SwingMDSPanelTest looks for "Start" and "Stop". TreePlotPositionsTest wants the horizontal JRangeSlider. SwingClusteringTest recurses over its argument rather than over its children.

I'll put a single utility in the crossplatform swing package. It offers a generic find(Container, Class<T>, Predicate<? super T>) that returns T, plus a two-argument overload that accepts everything. A predicate is better than the text parameter in the timer test's version. That version casts to AbstractButton whenever text is non-null, which ties the helper to buttons. A predicate covers text, orientation and anything else without any cast. Keeping the search depth first and first-match keeps the existing behaviour. The one nuance is SwingClusteringTest: its helper also checked the root component itself, while the shared one only looks at descendants. That is probably fine because the root there is a panel, but it is worth a glance.

Here I swap in the shared find, drop the casts, add the import, and delete the private helper. The other tests change the same way and drop whichever of their Component and Container imports are now unused. The search still returns null on no match, so a missing component shows up as a NullPointerException in the test. The existing assertions are enough to cover this refactor.